In HA's request method, the local holding each Downloader is named `pin`, which says nothing about what it is. That makes the start, wait, terminate and cleanup sequence harder to follow. Give it a descriptive name, with no change in behaviour, as part of a general readability tidy-up.

The method builds a Downloader and registers it in `downloaders` under that list's lock. It starts the Downloader and waits on the latch for `timeOut` seconds. Then it calls `terminate()` whether the latch fired or the wait timed out. It removes the Downloader under the same lock and reads `errorCode` and `response`, treating a null response as "". The variable carrying all of this is called `pin`, and the name is unclear. It hides that the object is the worker whose lifetime the method manages.

I rename it to `downloader` at every use: construction, the add and remove inside the `synchronized (downloaders)` blocks, `start()`, `terminate()`, and the two field reads. This is the name HTTPModule already uses for the same role. Nothing else changes, including the timeout arithmetic, the lock scope, and the empty catch around `latch.await`. No behavioural test applies. Compiling is enough, plus a quick look to confirm no `pin` reference is left.